The "selected" state for the level picker and the game config is named backwards. In the level screen and in the global config, the field called "selected level" holds a bundle index. The level index inside that bundle sits in a field called "selected world". The score-header method is also named as if it took a level, but it takes a bundle. This keeps causing confusion about which index goes where. Any field, method or comment that means a bundle should say bundle, and anything that means a level should say level. Behaviour must not change.

Today LevelActivity keeps `selectedLevel`, which its own comment says is a bundle index. It starts at -1, so leaderboard clicks are ignored until a bundle is chosen. `showLevelScore(int level)` takes a group position from the expandable list and recomputes the bundle's total score through `computeTotalScore` and `getLevelCount`. It only does this when the index differs from the stored one. The leaderboard click passes the same index to `scores.getId` and `scores.saveBundle`. In GameConfig, `selectedLevel` likewise picks the bundle in LevelCatalog's `currentBundle()`. `selectedWorld` picks the level index in `loadCurrentLevel()`. The names are simply misassigned.

I will rename consistently. The activity field becomes `selectedBundle` and the method becomes `showBundleScore(int bundle)`. In GameConfig, the bundle field becomes `selectedBundle`, and the level index takes over the name `selectedLevel`, so `selectedWorld` goes away. I could have kept `selectedWorld` and only renamed the bundle field. That would leave "world" as a third term for a concept that is really a level. While I am in these spots, I drop the `(LevelBundle)` casts on `getBundles().get(...)` and `bundles.get(...)`. That probably relies on the list already being typed to LevelBundle, which I need to confirm so it still compiles.

The risky part is that `selectedLevel` in GameConfig keeps existing but changes meaning. Removing `selectedWorld` makes the compiler flag every stale use of it. A leftover read of `selectedLevel` that meant "bundle" would still compile and quietly index the wrong thing. So I have to find every reference rather than trust the build. The callers I know of are `currentBundle()`, `loadCurrentLevel()` and `advance()` in LevelCatalog. `advance()` requires both fields to be -1 before moving progress, so swapping the names there is order-neutral. The others are ChildClickListener and GroupClickListener, which call the score method, and LevelListAdapter, which compares the selected field with `groupPosition` to draw the glow. Anything else that writes these GameConfig fields still needs checking.

Tests should pin down the unchanged behaviour. With the bundle field set and the level field at -1, `loadCurrentLevel()` should use the configured bundle and the progress level. `advance()` should leave progress alone when either field is set. The score method should recompute on the first call and skip a repeat call with the same bundle. A leaderboard click should be a no-op while the selection is still -1.